The DI factories in the payment area, including the one that builds PaymentOptionsSecureUseCase, are written against short, unclear type and method names for the Kotlin lambda base class, the two-argument function interface, the null-parameter check and the class-to-KClass lookup. That makes them hard to read and ties them to names that probably don't line up with the Kotlin standard runtime. They should use the standard Kotlin runtime equivalents, with unchanged behaviour, across all these factories consistently.

Today PaymentRouterFactory extends t.u.c.k and implements t.u.b.p. It does its work in a method called s, checks its two arguments with t.u.c.i.f using the names "$receiver" and "it", and turns Java classes into lookup keys through t.u.c.y_2.a. The meaning of those names is unclear. If the container expects a standard Kotlin Function2 and calls invoke, then an override named s probably is not the entry point it uses. So I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming the override to invoke, and using Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I am not adding a wrapper or adapter, because that would keep the unclear names around.

The behaviour must stay exactly as it is. The null checks keep the same parameter labels. The PaymentOptionsCacheRepository is still resolved from the "DiScope_Payment" scope via scope.c, and AesStringCipher still comes from the receiver scope. The argument order and the null qualifier and parameter arguments stay the same. The comment on the override asks that the scope id stay identical to the other payment factories, so I am making the same edit in PaymentScopeFactory, PaymentScopeFactory2, PaymentFlowCoordinatorFactory, OrderServiceFactory, MapperFactory and the remaining factories in one pass. The d0.c.c.* scope and parameter types keep their current names, and whether they need similar treatment still needs a look. A test should resolve PaymentOptionsSecureUseCase through the container and check two things: the cache instance is the one held by the payment scope, and the cipher comes from the current scope. It should also check that calling invoke with a null receiver fails, naming "$receiver".